When the user refuses the storage permission that saving the safe account report needs, the screen asks again right away, and it keeps asking for as long as the permission is still refused. It never says the permission was refused. A refusal should show the "permission not granted" message and stop. A grant should start the download as it does now. A request cut off with no results should do nothing.

Today onRequestPermissionsResult in ReportSafeAccountActivity ignores grantResults and calls ContextCompat.checkSelfPermission on permissions[0]. If that is not granted, it calls ActivityCompat.requestPermissions again. That is just the first permission when shouldShowRequestPermissionRationale is true, and otherwise the whole array. So a refusal leads straight to another prompt, and the loop goes on while the user keeps refusing. The "else if … == PERMISSION_DENIED" branch with the Toast can never run, because DENIED is already caught by the "!= GRANTED" test before it. Also, permissions[0] throws if the request was interrupted and the arrays are empty.

I'll base the decision on grantResults[0], the answer the system actually gives back. An empty grantResults returns early with nothing done. DENIED shows the existing Toast, and anything else goes to the current restart with the date filter. This lets me drop the ActivityCompat and ContextCompat imports. ReportCustomerAccountActivity and CustomerAccountViewActivity use the same flawed pattern, so they change the same way. The tests should refuse storage first, then export or download, and check that the flow still completes without a new prompt being triggered.